Screens have no way to follow playback. The audio controller they share is only a placeholder. It keeps a single listener with no callbacks and never connects to AudioService, so nothing learns when an item loads, starts, pauses, stops or moves forward. Screens therefore cannot show progress or a play/pause state, and they cannot tell which item is current. The controller should connect to the playback service once a screen starts listening and pass its events on to every screen that listens. BNRApplication must still be able to clear all listeners when the app goes to the background.

Today AudioController is an injected singleton with an empty Listener interface and one nullable listener field. setListener overwrites that field, and BNRApplication uses it to drop the listener when the app goes to the background. The class doc already says it is meant to bind AudioService and relay its events, but it does neither. It never touches a Context or the service, so there is nothing to relay.

I will give the controller a Context through the constructor and have it implement AudioService.PlaybackListener. Binding happens lazily, on the first listener. addListener calls bindService with BIND_AUTO_CREATE unless a bind already succeeded, and it stores the result in `bound`. If bindService returns false, the next addListener tries again. On connection I take the service from the AudioBinder and register the controller with it. On disconnection I clear the reference, so currentItem() returns null until the service connects again. Binding is the right route because the controller needs state as well as events: the current item and the playback state. A broadcast or a static hook would not give me that.

The single field becomes a list, because several screens may listen at the same moment. addListener skips duplicates. clearListener empties the list, which keeps the background behaviour. setListener keeps its meaning of "this one only": it clears the list, then adds the listener unless it is null. Callers that already use it keep working. Each dispatch iterates over a copy of the list, so a listener can remove itself or add another from inside a callback without breaking the loop. The service's callbacks carry nullable playlist and item. I forward progress, item changed (as onItemLoaded), playing and paused only when there is an item, and I ignore onItemChanging. Stopped is forwarded even with a null item, since "nothing is playing" is a valid state for a screen to show. Completion needs care. Judging by the comment on LocalPlayer, the service moves on to the next item itself, so completing an item usually means nothing to screens. Only when the service ends up STOPPED after the last item do I report it as a stop.

Other parts have to line up with this. AudioService needs the AudioBinder with its service, addListener, currentItem, a playbackState with a STOPPED value, and the PlaybackListener interface with these callbacks. Those probably arrive in the same piece of work, but they still need a look. The DI graph must provide a Context, preferably the application context, so the singleton does not hold on to an activity. Every screen that implements Listener now has to implement the five callbacks.

A test should pin down several behaviours. Binding happens once over several addListener calls. A duplicate listener is not added twice. setListener replaces the listeners and setListener(null) leaves none. Events with a null item reach no one, except stopped. onCompleted turns into onPlaybackStopped only when the service reports STOPPED. A listener that removes itself during a callback does not cause a concurrent-modification failure.